Applying changes on the LEC route description panel never actually sends anything to the model. The table's setRow just hands back the locally held row, so edits look saved in the table but the device or back end is never updated. The row that gets written back also keeps whatever was last fetched, not what the user changed. When the user applies, the edited values for the selected row, named by that row's indexes, should be sent to the model. The returned values should be merged into the row. If the send fails, the apply should stop with an abort message instead of quietly updating the table.

Right now the table's setRow() does nothing but return LecRouteDescTableInfo. The panel's apply() calls super.apply(), which has each section write its bindings into owner.PanelInfo. It then grabs the current row, calls setRow(), stores the result back with setElementAt and resets. Nothing ever calls LecRoute_model.setInfo, so no set request goes out. PanelInfo is also whatever row the table last fetched, so old values ride along with the edits.

My plan is to start apply() with a fresh ModelInfo for PanelInfo. I seed it with the three index keys of the selected row, Index.LecIndex, Index.LecRouteDescrSegmentID and Index.LecRouteDescrBridgeNumber, read from LecRouteDescTableData at LecRouteDescTableIndex, so the request names exactly that row. The sections' apply then adds only the fields that are valid, not ignored and writable. In setRow() I send it with LecRoute_model.setInfo("Panel", PanelInfo), showing startSendMsg and endSendMsg around the call. If the reply is non-null, I copy each of its items into LecRouteDescTableInfo so the table shows what the model accepted. A RemoteException gets printed and sets errorsFound. Building a new request like this is cleaner than sending the fetched row and trying to strip out the untouched fields. I also need to update the section apply comment, which still describes PanelInfo as the last fetched row.

After setRow() returns, apply() checks errorsFound. If it is set, apply() shows abortApplyMsg and returns before setElementAt and super.reset(), so the table is not overwritten with a row that failed to send. A section validation failure that sets errorsFound probably also lands in this path, but that needs a look. A null reply leaves the row as it was. A test should check that the set request holds the three index values plus only the applied fields. It should check that returned values end up in the table row, and that a RemoteException leaves the stored row unchanged and shows the abort message.